The PEQ graph's touch handling, which selects and moves bands, depends on a coroutine scope that is not held steadily across recompositions of the grid. The graph should keep working with the same scope for its whole life, and activities started in tests should be torn down cleanly afterwards.

Right now `DrawGrid` gets its scope by calling `e0.h_2.j(rg.h_2.k, composer)`, passing the result through `db.u6_2.d(..., composer)` and reading field `k`. What that wrapper does is unclear, and it is rebuilt on every recomposition. Meanwhile the `PeqVisualizerFactory` is created once inside `composer.remember`, so it keeps whatever scope existed on the first pass. I want the scope held by the composition too, so the factory and the grid always share the same instance. Putting the scope call inside `composer.remember` does that without depending on a wrapper whose meaning I can't pin down. The call still receives `composer`, so I should check that it behaves correctly when run inside the remember lambda.

Several nearby callbacks in the card-content classes (`EqCardContent`, `PeqParameterCardContent`, `CardContentLambda`, `TextFieldCardContent`) are cast to `yg.a_2` or `yg.l_2`. They probably need to become `kotlin.jvm.functions.Function0` or `Function1`. Where a `yg.a_2` is really needed, as with `saveAction`, it can wrap the function's `invoke`. In `NewMainActivityTest`, I'll keep the `ActivityController` and destroy the activity in an `@After` method, then idle the main looper. A test should confirm that teardown runs without error and that the graph still responds to touches after recomposition.